The fiscal document UI process tests do not cover IPI assessment adjustments. Nothing checks that the Ajustes tab of the IPI assessment screen refuses an adjustment that has no description, or that a credit adjustment reduces the debtor balance the period's output book produces. Nothing checks either that the assessment is persisted together with its adjustment. I want an end-to-end UI test for this flow. It should go from a seeded output book entry, through the calculation and adding a credit adjustment, to saving. Then it should check what was stored, so that regressions in this tax calculation are caught.

The process test class already drives several fiscal screens through the real UI. It logs in, opens frames by class name, clicks toolbar buttons, answers dialogs, and reads private fields reflectively through the `field` helper. The last existing test in the visible part cancels an operation and waits for the body panel state to go back to 0. The IPI assessment (ApuracaoIPIFrame) and its embedded adjustments panel (AjusteApuracaoIpiFrame) have no coverage here. I'm adding one ordered test, number 36, that follows the same pattern.

The calculation has to find exactly one known book entry, so I seed it directly. I save a LivroFiscal with the logged company, short value 1 for `setEntradaSaidaNaturezaOp`, and 300 of industry IPI. I date it in August of a year derived from `System.nanoTime() % 90` added to 2900. That keeps repeated runs against the same database from colliding with earlier assessments or books, and it stays far from any real data. I set year/month, start date and end date to that same day, then click `btnCalcular`. I expect `txtSaldoDevedor` to reach 300, and I wait on that rather than assuming the calculation is synchronous. I also guard against a null double.

For the adjustment I use the panel's own toolbar, `contatoToolbarItens1`, and wait for its state to become 2. I pick the code by scanning `cmbCodigoAjuste` for identifier 9710. The adjustment type probably follows from the code's use, so selecting by index is fragile and looking up the code is better. If 9710 is missing from the combo, the test fails later on the assertions instead of picking a wrong code. I should check that this seed code exists in the test database and that its use does mark a credit. Without a description, saving must raise "Informe a Descrição do ajuste." and I answer it with OK_OPTION. Then I fill `txtDescricao` and save again, and the panel state returns to 0.

The key behavioural check is that the balance falls from 300 to 250 once the adjustment is kept. That proves the credit is subtracted and not added as a debit. After that I save the main screen and wait for state 0.

For persistence I clear the Hibernate session so I'm not reading cached objects. I reload the ApuracaoIPI by `dataInicial` equal to the seeded day, and the unique date makes a unique-result lookup reasonable. I assert 300 debits, 50 credit adjustments, 250 debtor balance and exactly one adjustment. On that adjustment I check the type equals `AjusteApuracaoIpiFrame.AJUSTE_CREDITO`, the value is 50, the description is "Estorno de debito" and the code identifier is 9710. This means the constant must be reachable from the test, and I should confirm it is public.

Supporting changes stay within this file. I need imports for the IPI entities, LivroFiscal, ContatoDoubleTextField, the two frames, Calendar and GregorianCalendar. I also assume `salvar` and `onEdt` exist as helpers in the class, since the new test relies on them the way the earlier ones do. Field names such as `txtAnoMes`, `pnlAjustes` and `txtValorTotalAjuste` have to match the frames exactly, or the reflective lookup fails. I'll check them against the frame sources.